ImageSection and several neighbouring classes reach the Kotlin runtime helpers through cryptic single-letter names such as a.c.b.j, whose calls j.b and j.a say nothing about what they do. That makes the null checks and the slot equality test hard to read or review, and probably ties these sources to something other than the standard Kotlin library. The wanted outcome is that these calls go through the Kotlin runtime's public Intrinsics names, so the code reads plainly and builds against the normal library, with no change in behaviour.

Today ImageSection calls j.b to reject null arguments: context and the result slot in the constructor, the other section in comparePosition, the slot in placeAt, and the canvas in onDraw. isInPlace compares resultSlot with slot through j.a. From how they are used, j.b is the parameter-not-null check, taking the value and its parameter name, and j.a is the null-tolerant equality check. So the fix is a rename to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, plus the import.

I could instead swap in Objects.requireNonNull or a plain resultSlot.equals(slot). I won't. The Kotlin helpers keep whatever exception type and message the current checks give, built from the parameter-name strings, and areEqual keeps the null-tolerant comparison. The goal is readability, not a change in behaviour. The name strings ("context", "resultSlot", "other", "slot", "canvas") must stay exactly as they are, even where a string differs from the Java parameter name, as "resultSlot" does for point. The bitmap stays unchecked, and onDraw still skips a null or recycled bitmap.

The same sweep has to cover the other users of these names, or the old package is still needed. That means the analytics events, the pager classes, the animation listeners and the view-finder delegate. There the other short names map to ReadOnlyProperty, Function0, Function1, Lambda, Unit.INSTANCE and DefaultConstructorMarker. Tests should pin that passing null for context or the slot still throws and names the parameter. isInPlace should be true for equal points and false otherwise, and the comparePosition ordering should stay the same.